Several screens (city, place, slots, trade, info) each track, separately and slightly differently, which screen they were opened over so they can return to it. Returning should behave the same on every screen, and a screen with nothing to return to should not fail.

Today CityScreen, PlaceScreen, ScreenSwitcher, TradeScreen and InfoScreen each declare a private `back` field. Before activating, they record `GameApp.currentScreen` unless it is already themselves. The return paths have drifted apart. InfoScreen calls `back.activate()` without a null check. CityScreen also guards against `back == this`, which the setter already prevents. I want `back` to live once on BaseScreen, with one helper that opens over the current screen and one that returns, guarded for null. Each screen then calls these instead of its own copy.

A full screen stack would be more than these screens need, since they only ever go one level back. CityScreen's `goBack` still falls back to `returnToMenu` when `back` is null. ScreenSwitcher keeps its outer current-screen check, so refreshing slots does not re-activate. InfoScreen's remaining code that sets `back` still needs a look. Tests should show that re-showing a screen while it is current keeps the original `back`, and that returning with no `back` does nothing.